In the company screen, the helper methods that fetch the fee information have misleading names. For admins the fetch is called as if it loads role data, and for other users as if it creates role data, but both only load a fee. The real-name flag in the name/icon update also has an unclear name. Readers misjudge what the code does, so the names should say what actually happens. Behaviour must not change.

When isAdmin is true, the fragment shows feeAdminHolder, hides feeNormalHolder and calls loadRoleData("CORPORATE"). Otherwise it swaps the visibility and calls createRoleData("CORPORATE"). Neither method works with roles. loadRoleData calls only authClient.loadAdminFee(tag, type, new RoleLoadCallback(this)), and createRoleData calls only authClient.loadNormalFee with a RoleCreateCallback. The word "create" is the worst part, because it hints at a write when both calls just load a fee. In the same way, updateNameAndIcon takes a boolean named bCardCheck, which really means "the user is real-named". The comment inside the method already says so, and the flag decides between the confirm and unconfirm icon and which greeting is shown. So I rename the two helpers after the client calls they wrap, loadAdminFee and loadNormalFee, and rename the parameter to realNamed.

I could also rename RoleLoadCallback and RoleCreateCallback, since they share the same confusion. They probably live in other files or have other users, though, and I want this to stay a local rename inside the fragment. They can be looked at separately. The methods are private, so the only callers are the two branches in the isAdmin check, and both change together. Nothing here depends on the old names by reflection. Since behaviour does not change, there is nothing new to test beyond the existing checks. Admins still trigger the admin fee load, other users the normal fee load, and the icon and greeting still follow the real-name flag.